The inter-farm stock edit screen crashes or behaves wrongly in several situations. If the network state changes between opening the screen and pressing save, the save takes a path whose intent data was never read. An empty or error response from the server crashes the app instead of showing "Internal Server Error". Reading the device id below Android 10 can crash before the phone-state permission is granted. Granting several permissions at once relaunches the screen more than once, and location updates keep arriving after the screen is closed. The screen should fail gracefully and save reliably in all of these cases.

Today onCreate checks isNetworkAvailable once and uses the result to decide which extras to read. Online, it reads only InterStockId. Offline, it reads OfflineInterStockId and the rest of the offline extras. saveInterStock then runs its own isNetworkAvailable check and follows whatever that returns. If the device goes online or offline between those two moments, saveInterStock takes a branch whose data was never loaded. It would either send a submitId that was never fetched or parse an offlineInterStockId that is null. The existing comment even describes this split as intended. I want a single decision, made once in onCreate, and I'll keep it in a field, openedOnline. I considered re-reading the missing extras at save time, but the online path depends on an edit reply that is only requested when the screen opens, so there is nothing cheap to fall back on. Fixing the path at open time is the honest option. The comments on saveInterStock and in onCreate must be rewritten to match.

Every Retrofit onResponse in this file dereferences response.body() right away. Retrofit returns a null body for non-2xx codes and for empty replies, so a server error becomes a NullPointerException. The simplest consistent fix is a guard at the top of each onResponse that hands off to the same callback's onFailure with a Throwable carrying "Internal Server Error" and then returns. That reuses the existing cleanup: dismissing the loading or progress dialog, the toast, and re-enabling the save button where the update path does so. I prefer this to copying that cleanup into each guard. The feed stock, edit, farmer, feed type and update calls all need the guard. Separately, Log.d throws when its message is null, and Throwable.getMessage can be null, so each onFailure log should wrap the message in String.valueOf.

In getDeviceId below Q, the code calls mTelephony.getDeviceId() twice and does not handle SecurityException. That exception is thrown when READ_PHONE_STATE has not been granted yet, which is exactly the state while checkPermissions is still waiting on the user. I'll read the value once into a local variable, catch SecurityException, and fall back to ANDROID_ID when the result is null or the call threw. The Javadoc should mention the permission case.

onRequestPermissionsResult currently calls startActivity(getIntent()) and finish() inside the loop for every permission that is granted. With two grants, the screen is stacked twice. I'll set a flag inside the loop and restart once after the loop ends. The denial branches, with their rationale dialogs, stay as they are.

The activity registers itself as a LocationListener but never unregisters. Each restart therefore leaks a listener that keeps receiving fixes for a dead activity. An onDestroy that calls locationManager.removeUpdates(this), when locationManager is non-null, fixes that. The null check covers runs where location was never set up because of a missing permission.

Tests should cover four things. First, open the screen online, cut connectivity before saving, and confirm the server update is still attempted, and the reverse case for offline. Second, feed each call a 500 response with no body and check that the dialog is dismissed, the toast appears, and nothing crashes. Third, on a pre-Q emulator without phone permission, check that getDeviceId returns ANDROID_ID. Fourth, grant two permissions together and check that exactly one new instance is launched.